When a watch cursor in the thumbnails loader succeeds but carries a null value, the code treats it as a failure yet reads the cursor's error, which a successful cursor probably does not have. That case should still become a failed result, with a meaningful exception instead.

In the case 7 branch of AsyncFunctionAdapter, after flushing the ThumbnailsLoader's eventSink, one combined condition handles both a failed cursor and a successful cursor whose getResult().value is null. Both paths call getError().error, pass it to ErrorReporter.report, and wrap it with apkj.w. For the null-value success, the cursor is successful, so getError() probably yields nothing usable. The likely outcome is a null error being reported and wrapped, or an exception thrown from getError() itself.

I am splitting the condition. A genuine failure keeps its current behaviour: it is reported and its error is returned through apkj.w. A success with a null value gets its own check and returns apkj.w with an IllegalStateException whose message names the null result value. That case is not sent to ErrorReporter, because it carries no underlying error to report. The non-null path after these checks does not change. Tests should cover three cases. A failed cursor is reported and its own error is returned. A successful cursor with a null value returns an IllegalStateException and never touches getError(). A successful cursor with a non-null value continues as before.